Three overridden methods in the queenFlow entity class each declare a local variable `entity` that is set to `this` and never used. This triggers unused-variable warnings and clutters code that does nothing. The goal is tidier methods that behave exactly as before.

In three overridden methods of the nested EntityqueenFlow class, the body casts this.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Each body then declares `mcreator_queenFlow.EntityqueenFlow entity = this;` and does nothing with it. The assignment has no side effect, so deleting it in all three places changes nothing at runtime. I also drop the blank lines around each declaration. i, j and k stay as they are, even though they are probably unused too.

I could remove the whole method bodies or the overrides themselves. That needs a closer look at what each override replaces and whether a super call is being suppressed on purpose, so I am leaving that question alone here. No other code should depend on these locals. A compile check is enough, since nothing behavioural can be tested.